TextButtonContent imports its function interface, lambda base class, modifier companion and string resources from packages that differ from the ones its sibling composable-lambda classes now use. These classes should all use the same shared types, so the UI module builds and stays consistent.

Today TextButtonContent extends ComposableLambdaBase and implements app.function.Function3. It pulls ModifierCompanion from app.modifier and StringResources from app.resources. The sibling classes ContentLambda and ButtonLambda, and the other TextButtonContent in app.ui.compose3, are moving to the same set of types. These are kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function3 for the base and interface, ui.ModifierCompanion, resources.StringResources and app.layout.ButtonScope. If this file keeps the old packages it no longer lines up with its siblings, and its import of the old base class probably stops resolving once those packages are gone.

My fix is to repoint the imports and the superclass only. The id-based dispatch stays as it is: 0 is the spacer item, and 1 and 2 are the label variants. I am not changing behaviour. ButtonScope already comes from app.layout, so it stays. I still need to check that Lambda's constructor arity suits whatever super call this class makes, and that the method bodies use StringResources and ModifierCompanion members that exist under the new packages. A compile check is the main test. A small test could also confirm that each singleton dispatches on its id.